The player screen cannot talk to its player views through the shared base class. The base view's UI listener interface is empty, so buttons such as play/pause, next/previous, retry, aspect ratio, quality and source switching have no common way to reach the screen. Things every view does, like the title, progress, loading, hints, barrage, comments and pause/resume, have to be reached on each concrete view separately. I want the activity and the views to work through one common contract, so each view can be swapped in without special-casing it.

Today the base player view only declares data-source and file-type setup and toggleLock as abstract. Its OnUIPlayerListener has no methods at all. The landscape view already has its own public initBarrage, setPlayingState, showHint-style helpers and pause/resume handling. The activity still reaches into it by checking instanceof VideoPlayer_Landscape and casting, as it does for the banner. Every user action the views raise needs a home, so I am filling the listener with the callbacks: source selection, switching to another source, going to portrait, previous and next, the other-sources panel, play/pause, ratio change, retry, resuming and pausing the UI with a flag for whether the user started it, and the quality dialog.

On the base class, I am making abstract the operations each view implements in its own way. These cover barrage init, load-end, control bar visibility, title, play times, progress, the seek bar for a file type, loading state, hints, play state and sending a comment. A few hooks get plain default bodies instead, because they have a sensible shared behaviour. onPause and onResume do nothing by default. When a node stops, the view drops its ready state. When the node changes, the view takes the new node. Setting the screen size forwards to setVideoSize, since drag distances use that width. I am keeping banner handling as a landscape-only cast because it does not belong on every view.

The cost is that every subclass must now implement all the new abstract methods. The landscape view probably covers most of them already, but each concrete view still needs a look, and so does every implementer of the listener. Views that override the node hooks should probably call super so the ready flag and node still update. A test should check that each view compiles against the base type. It should also check that stopping a node clears readiness before the next node is set, and that the screen size reaches setVideoSize.